The UUID migration that fills in missing UUIDs for NFC badges and time trees, and copies owner and parent UUIDs, does not fit the migration framework the rest of the upgrade path is moving to. It still extends the old general utility base, takes the old database delegate, and exposes a per-row callback with a different name and argument type. It needs to plug into the same step contract and database helper as the other version-9 migrations, so the upgrade can drive it like the others. What it writes to the database must not change.

Right now UuidMigration extends CoreUtils and overrides handleRow(ResourceHolder), reading its cursor from resourceHolder.primary. It keeps a TypedDelegate for database access and builds its bind values with ContentValuesBuilder((byte) 1). The byte mode picks the branch. Case 0 walks time trees: it replaces a nil UUID with a random one, records treeId to UUID in uuidMap, and writes owner UUID values keyed by timeTreeId. Case 1 resolves a tree's parent UUID through uuidMap. The default branch gives NFC badges that have a nil UUID a UUID derived from their id, new UUID(0L, nfcId).

The problem is not in that logic but in how the class is wired in. Its siblings, NfcLinkSyncStatement and UuidBackfillMigration, are moving to a common MigrationStep base. Each calls super(9, 0), overrides migrate(m_2), takes an EntryQueryHelper, and binds through ValueCollector. If UuidMigration stays on CoreUtils with its own callback name, whatever runs the migration steps cannot treat it the same way. It would also keep the old delegate and builder types alive for this one class. So I am moving it onto the same contract: extend MigrationStep, call super(9, 0) from both constructors, rename handleRow to migrate with an m_2 parameter, and read the cursor from its q field. I take the arguments 9 and 0 from the siblings. The 9 is probably the schema version the step belongs to. What 0 means is unclear, so I match the siblings and do not guess.

I could keep CoreUtils and add an adapter that forwards migrate to handleRow. That would leave two ways of being a migration row handler and keep the old types imported. The sibling classes have plainly taken the direct route, so matching them keeps the three classes symmetric. The names m_2 and q are unclear in meaning. I only rely on q holding the current Cursor, as the siblings do.

The branch bodies stay as they are. Column positions are unchanged, and so are the nil check against SpecialUuids.nilUuid, the (0L, nfcId) derivation and the random UUID for trees. The bind names and the -5 type codes stay, as do the uuidMap.put calls. The first constructor still forces mode to 1, and the three-argument one still takes mode explicitly. ValueCollector is built with no arguments where ContentValuesBuilder took (byte) 1. I assume its put(name, value, type) matches the old builder. I should confirm that in ValueCollector before relying on it, because UuidBackfillMigration calls bind on it rather than put. I also need to check that the update calls on database exist under the same names on EntryQueryHelper.

Any code that constructs UuidMigration must now pass an EntryQueryHelper instead of a TypedDelegate. The call sites in the upgrade path still need a look, along with whatever iterates the steps, so that it calls migrate. The field types change with the constructors. Because database is a public final field, anything reading it directly is affected too.

A test should run each mode against a small database. For mode 0, a nil-UUID tree row gets a non-nil random UUID that is written back, stored in uuidMap, and copied as the owner UUID. A non-nil tree keeps its UUID. For mode 1, the parent UUID comes from uuidMap when the map has the parent. For the default mode, a badge with a nil UUID gets exactly (0, nfcId) and other badges are untouched. The test should also check that the step is picked up and run by the version-9 upgrade alongside its siblings.